The test suite checks several behaviours twice: the notepad export-and-restore round trip appears both in the library activity tests and in the export tests, and the services tests call the add-page, copy-pages and index-loading services directly when the user-facing tests already reach that code. This duplication slows the suite and spreads one behaviour across several places. The suite should check each behaviour once, through the path a user takes, without losing coverage. In particular, resource files must still be renumbered when pages shift, and each page must still get its correct stored size.

The library activity test drives a whole session. It opens the library, switches to edit mode, picks notepad "b" and taps the add-page slot. Then it checks the toast, the page count of 3 and that page3 now holds "Letters page2". Later it imports a PDF and checks that the imported notepad has stored data. Its last test, exportsTheChosenNotepadAndRestoresABackup, exports "Letters" to a zip. It then writes a zip by hand in the ServiceExportZIP entry layout, restores it and checks the files and title. The export test does the same round trip, but it feeds the zip that the real service writes. The hand-built zip only copies that layout, so it is the weaker of the two. The plan is to make the export test start from the library UI, with the save/restore slots and activity results, and to drop the copy here. This test file then no longer needs Files, ZipEntry or ZipOutputStream.

Removing the direct service tests, like addPagesMovesLaterPagesUp, loses two facts. Resource files follow their page when later pages move up, and each page keeps its own width and height in the index. I don't want to keep those service-level tests alongside the UI tests, since that is exactly the duplication I'm removing. Instead I fold the checks into flows that already run.

For resources, before tapping add-page I write a resource file named for page 2, "resource2-0-png", into "b/". The existing assertions already show that the old page 2 becomes page 3. So after the service runs I assert that "resource3-0-png" exists. This is the same name pattern in the same folder, renumbered with the page. I should check how the renaming code parses the number out of the resource name, so that a suffix like "-0-png" is handled the way real resources are named.

For page sizes, the import test is a good fit. A freshly imported PDF page gets its size from the document. So I assert that index 2 of pageWidths and pageHeights on the imported notepad equals 400 and 301, which should be the size the makePdf fixture uses for that page. I need to confirm the fixture sizes and the index base before relying on them. Alongside this, the copy-pages dialog test will check the whole pageWidths array instead of just the page count. That covers copying sizes into the destination.

After the move, the export test must still pass. It picks the notepad via notepadsList, expects "Pad.zip" as the title and runs the started service by hand. I also need to confirm that every import left in this file, such as Activity, Uri and FileOutputStream, is still used elsewhere in it, or the build gets warnings or stale imports.